When an indicator delete is in flight and its coroutine gets cancelled, for example because the teacher assessment screen goes away, the generic error handler catches the cancellation. The user then sees a spurious "Error: …" toast. Cancellation should end the job quietly and propagate as normal. Real failures should still surface.

DeleteIndicatorJob runs the delete call inside a try with one catch for Exception, which shows an "Error:" toast with the localized message, and a finally block. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine scope is cancelled, that catch swallows the cancellation. A toast goes to a possibly dying activity, and structured concurrency breaks because the cancellation stops propagating. The same pattern appears in many sibling loaders, such as the captcha loaders, wallet loading and payout, journals and indicators, so I am applying the same fix there too.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch and finally as they are. The finally block still runs on cancellation. The alternative of narrowing the generic catch to IOException would change which real errors show the toast, so I am not doing that. A test should cancel the job mid-request, assert that no toast is shown and that the cancellation propagates, and also check that an ordinary exception still produces the toast.